When a user rates an exhibitor booth (1 to 5), the rating is sent to the server but the app keeps no local copy. Reopening the booth, or opening it without a connection, gives no way to show the rating the user already gave. The app's local database holds only the offline copies of the state and navigation calls. The user's rating should be stored on the device, one per booth, with a newer rating replacing the older one. The booth screens can then show the user's own rating straight from local storage.

The Room database used to declare two entities, StateCallResponse and NavigateCallResponse. The implementation class mirrors that. It has two table names in TABLES, two entity classes in ENTITIES, and two CREATE TABLE statements. There is one lazily created DAO field for each table, built under synchronized (this), and one entry for each DAO in the type-converter map. The booth rating model is a new entity in the virtualBooth package, mapped to table ExhibitorRating. It has a nullable Int exhibitorId as primary key and a nullable Int rating. The abstract AppDatabase now lists it in @Database and exposes exhibitorRatingDao(). The implementation has to match that, or the abstract method has no body and the table never exists.

I am following the pattern already in the file rather than introducing anything new. ExhibitorRating goes into TABLES and ExhibitorRatingResponse into ENTITIES, in the same position as each other. A third CREATE statement declares `exhibitorId` INTEGER and `rating` INTEGER with PRIMARY KEY(`exhibitorId`). That matches the entity's nullable Int fields and the columns the DAO reads and writes. The class also holds a COLUMN pattern that accepts only TEXT or INTEGER, and a PRIMARY_KEY pattern. The new statement uses only INTEGER and a single backticked key, so it parses the same way as the existing two. The DAO accessor copies the navigateDao() shape: a volatile _exhibitorRatingDao field, created once inside synchronized (this) as new ExhibitorRatingDao_Impl(this). I also register ExhibitorRatingDao_Impl.getRequiredConverters() in the converter map so the new DAO is treated like the others.

The DAO itself does an insert with OnConflictStrategy.REPLACE and a lookup by exhibitorId, both returning Maybe. Because exhibitorId is the primary key and the insert is INSERT OR REPLACE, rating the same booth twice leaves one row holding the latest value. That is the "one row per booth" behaviour I want. A lookup for a booth the user never rated should come back empty rather than fail. BoothRepository gets the DAO injected and passes ratingFromDb and insertRating through. Whatever provides the DAO for injection probably needs a provider that calls exhibitorRatingDao() on the database, and that still needs a look.

Edge cases: a null exhibitorId or rating is bound as NULL by the insertion adapter. A row with a null key probably makes no sense, so callers should always set the id. ExhibitorsItem carries exhibitorId as a String, while the entity and request use Int, so callers converting between them need care. The @Database version stays 1 with exportSchema false. I still need to check whether devices that already have the database get the new table, since the CREATE TABLE statement only runs when the schema is created.

A test should insert a rating for one booth and read it back by id. It should insert a second rating for the same id and confirm only the new value comes back. It should also check that querying an unknown id completes empty. It should confirm that exhibitorRatingDao() returns the same instance on repeated calls, and that the StateCall and Navigate tables are still created alongside the new one.